Several Robolectric test classes each define an identical private `shows` helper. It waits until every given text is visible on an activity and prints what was actually seen when it gives up. One class also has a second variant that takes a view, such as a dialog's decor view or a fragment's view. These copies can drift apart, and a new test has to paste the helper in again. There should be one shared way to assert that texts appear, usable with both activities and views. Every test should keep the same waiting behaviour and the same failure printout.

Today each test class has its own private `shows(activity, vararg texts)`. Each copy calls `AppHost.waitFor` on `AppHost.visibleTexts(activity).containsAll(texts)`. On timeout it prints "SEEN " followed by the visible texts and returns the boolean, and callers wrap it in `assertTrue`. In this file `FindBuyTest` uses it three times, for the find-buy activity, the trans detail activity and the sell activity. `DepositTest` adds an overload on `View` and forwards the activity form to `window.decorView`, because it also checks the fee dialog's decor view and the mine fragment's view.

I'm moving `shows` onto `AppHost`, next to `waitFor`, `visibleTexts` and `tapText`. `visibleTexts` and `tapText` already take either an activity or a view, so a single shared `shows` with both overloads fits there. I'll keep the return value a Boolean and leave the `assertTrue` at each call site, rather than having the helper assert itself. That keeps every call site's shape unchanged and keeps the "SEEN" diagnostic print. Then I delete the private copies in `FindBuyTest`, `TransDetailTest`, `SourceTest`, `MineListsTest`, `DepositTest` and probably other test classes, and route their calls through `AppHost.shows`.

The activity overload must resolve `visibleTexts` the same way the old helpers did. `DepositTest`'s version went through the decor view, while the others passed the activity straight to `visibleTexts(activity)`, so I need to check that those two paths agree. Once the private `shows` helpers are gone, some `Activity` imports may become unused and worth removing. No new test is needed: every existing assertion keeps its texts, and the suite passing as before shows the shared helper behaves the same as the copies it replaces.